The optional-source interface declares its lookup result with an unclear type name, `tl.j_2`, so readers and implementers cannot tell it is an RxJava Observable. The signature should name `io.reactivex.Observable` directly, matching the sibling secondary source and the classes that implement both.

Today `OptionalValueSource` declares `findOptional(double logId, SourceSelector selector)` as returning `tl.j_2<Optional<StreamRenderer>>`. Its `EMPTY` instance returns `tl.j_2.K(Optional.empty())`. The type name says nothing about what it is. Because `MediaSessionManager` implements this interface, it has to switch its override in the same step. SecondaryOptionalSource and ScreenSharingProvider do not implement this interface, so their `@Override`s keep matching either way. The lifecycle fields, `PeerConnectionManager`'s `connect`, `acceptOffer` and `eventStream`, and other callers that pass these streams through need the same rename so the types still line up.

I write the name out in full as `io.reactivex.Observable` instead of adding an import. That keeps the edit to type names only, with no import changes across many files. I keep the static calls as they are (`K`, and `y` in `PeerConnectionManager`), only moved onto the new qualifier. Whether `K` and `y` resolve on `io.reactivex.Observable` still needs a look. A test should check that `EMPTY.findOptional` still produces an empty `Optional`, and that the implementers compile and override correctly.